The service interface these lookup tasks call has been renamed: the progress callback type and the name-lookup method now go by different names. StringLookupTask still uses the old names, so it no longer compiles against that interface and needs to be brought up to date.

StringLookupTask holds a progress callback typed as ProgressListener, takes one in its constructor, and in run() calls gateway.service.getNameFor(key, name). It catches ConfigException2 into error, and the comment says both arguments go through unchanged with no null checks. The callback type is now ProgressLogger, and the lookup is now findLabel with the same two arguments. The other task classes (NumberSetTask, NumberLookupTask, LoadItemsTask, RuleByNameTask and the rest) get the same treatment, so this is a mechanical rename to match the interface. It is not a change in behaviour.

I swap the field and constructor parameter type to ProgressLogger and call findLabel(key, name). Argument order, the lack of null checks and the ConfigException2 handling stay as they are. Callers that build StringLookupTask must now pass a ProgressLogger, so those construction sites probably need a look. A test should confirm that run() passes key and name to findLabel unchanged, stores its return value in result, and records a ConfigException2 in error.